LayerSessionTest and ScanModeTest are pinned to Robolectric's native graphics mode, unlike the rest of the suite. They should run under the default graphics mode like the other tests, so they no longer depend on the native graphics runtime being available and behave the same as their neighbours.

Right now LayerSessionTest and ScanModeTest each carry a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @RunWith(RobolectricTestRunner.class). That forces them onto Robolectric's native graphics backend instead of whatever the project default is. Nothing else in these files is tied to that choice, so the simplest fix is to drop the annotation and its import from both classes and let them inherit the runner's default. I prefer this over overriding the mode per test method or setting it in a shared config, because the goal is just for these two classes to match the others.

The risk is that some assertions quietly relied on native rendering, such as ScanModeTest with its W and H frame size and its screenshot handling, or any pixel or bitmap checks in LayerSessionTest. Those probably still need a look. Afterwards both classes should pass under the default mode with no behaviour tied to native graphics.